The payment code, like much of the app, refers to resources through a custom wrapper's nested id classes instead of the standard Android-generated R class. Every resource lookup should go through `com.elreza.R` (`R.drawable`, `R.string`, `R.layout`, `R.id`), so the code matches normal Android conventions and stays consistent with the other screens.

In AlipayPayment, the payment-config error dialog passes `R.DrawableIds.error_icon` to `AlipayDialogs.showAlert`, and the exception path shows a toast from `R.StringIds.pay_error`. Those nested names mirror the `AppResources.DrawableIds` and `AppResources.StringIds` scheme the rest of the app uses, not the aapt-generated `R.drawable` and `R.string` classes. Other classes such as VendorsMapActivity, OrderListFragment and the list handlers are moving from `AppResources` to `com.elreza.R`, so these two references have to follow or this file is left on the old scheme.

The fix only renames the class: `R.drawable.error_icon` and `R.string.pay_error`, with the same resource names. I keep the `Toast.makeText(context, int, int)` overload, so behaviour stays the same as long as the ids resolve. I still need to check which `R` this file imports, and whether `error_icon` and `pay_error` exist under those names in the res folders. A build that compiles and an alert and toast that still show the right icon and text would confirm it.